When the overseas customer-list picker is opened, it is launched with a hard-coded request code of 1000. That value is not tied to the screen that handles the result, so the two can drift apart and the chosen customer gets lost. The launch code should match what the receiving chat relay screen expects.

Right now gotoOverseasChooseCustomerList routes to "lianjiaatom://web/compaign", passes the bundle along, and asks for a result under the literal request code 1000. A comment beside it even notes that 1000 is not a ConstantUtil value. The code that actually receives this result is probably ChatRelayListActivity, and it must be checking the same number on its own. Keeping a bare literal in two places is fragile, because if either side changes, onActivityResult stops matching and nothing reports the failure.

I'll use ChatRelayListActivity.OVERSEA_REQUESTCODE directly and import the activity. I need to confirm that constant holds the value the activity compares against. I'm taking it from the activity rather than adding it to ConstantUtil because the activity owns the result handling. The stale comment goes away. A test should check that the router is called with the activity's constant, and that a result under that code reaches the relay list handler.